Associating the pending toothbrush with the current user sometimes drops it from the pending state even though it was never actually associated, for example when there is no connection or no current profile yet. The pending toothbrush should be cleared only after a real association succeeds, so it can still be associated later.

Right now associatePendingToothbrushWithCurrentUser chains doOnComplete(pendingToothbrushProvider::clear) onto updatePendingToothbrushUserId. That method completes immediately in two no-op cases: when pendingToothbrushProvider.hasToothbrush() is false, and when the resolved connection or profile is null. In the second case the Completable still completes normally, so clear runs and the pending toothbrush is forgotten without toothbrushRepository.associate ever being called. The first case is harmless because there is nothing to clear.

I will move the body into a private helper that takes a boolean saying whether to clear, and attach the clear only to the Completable returned by toothbrushRepository.associate. I could instead make updatePendingToothbrushUserId report whether it associated anything, but that would change the public interface. This way updatePendingToothbrushUserId still never clears, and an error from associate skips clear because doOnComplete does not run on error. Tests should check that a null connection or null profile leaves the pending toothbrush in place, that a successful associate clears it, that a failed associate does not clear it, and that updatePendingToothbrushUserId never clears.